The CloudPeer test helper has grown repetitive. Two record lookups, one for the core's own UUID and one for the peer device's UUID, repeat the same query against the discovery service namespace. The message handler also decodes its UTF-8 payload one character at a time. Other explorer tests are being tidied in the same way. Make this helper shorter and easier to read without changing what it reports, so the cloud explorer tests keep passing exactly as before.

Right now `coreRecord` and `ownRecord` both build a `GetDevicesInput` with `DPDiscoveryServiceUtil.NAMESPACE` and ask `cloud.getDevices` for clients. Each walks the clients and returns the first whose client-provided id matches, or null. The only difference is the id they compare against: `WhisperLinkUtil.getLocalDeviceUUID()` for the core and `device.getUuid()` for this peer. `onMessage` wraps the payload stream in an `InputStreamReader`, copies it into a `StringBuilder` one char at a time, and parses the result as a `JSONObject` into `heard`. Any failure is rethrown as `IllegalStateException`.

I'll pull the loop into one private `record(uuid)` method and have both package-private methods delegate to it, so each states only which UUID it wants. Both keep their names and null-on-miss behaviour, so callers don't change. For the payload, I'll read all the bytes with `readAllBytes()` and decode them once as UTF-8. That drops the reader loop and the `InputStreamReader` and `Reader` imports. `readAllBytes` needs a Java 9+ `InputStream` API, so the Robolectric test runtime probably needs checking. The try/catch stays, so parse errors still surface the same way.

One difference: the old try-with-resources closed the reader, and through it the payload stream. The new form doesn't close the stream. For an in-memory test message that probably doesn't matter, but it's worth a glance. The existing cloud explorer tests already cover record lookup and message receipt, so I'd just rerun them. I'd make sure a UUID with no record still gives null and that multibyte UTF-8 in a payload round-trips.